The order product adapter and several sibling classes refer to a type named `r_2` imported from androidx.fragment.app. That name is unclear, and it probably doesn't resolve against the real AndroidX fragment library. These classes should take a proper fragment activity instead, so the module compiles and reads clearly.

Right now OrderProductAdapter takes its `context` as an `r_2` from androidx.fragment.app. It passes that context straight to BaseListAdapter along with the products list and two false flags. The same `r_2` shows up in TipOptionAdapter, ListItemAdapter, CartBasketAdapter, ServicesLoader and the casts inside BoundDispatcher and TaggedDispatcher. Those call sites use it as an activity: it feeds ServicesModel.instance, goes to AppUtils.finishTask, and is the first argument of Api.onGetProfileResponse. That points to FragmentActivity as the type that was meant, so I'm retyping each use to FragmentActivity rather than inventing a wrapper or falling back to plain Context.

For this file, only the import and the constructor parameter type need to change. The rest of the adapter can keep working as it does. BaseListAdapter's constructor probably has to accept FragmentActivity as well, which still needs a look. Every caller that builds these adapters must also pass a FragmentActivity. The check that matters is a clean build, plus a quick run showing the order product list still renders with hideImages both on and off.